The generated activity subclasses for the main screen, add-transfer and the two reports don't hook into the action bar library's real options-menu callbacks. Their overrides have unclear names like a(...) and take types from the unnamed package (menu items are even typed as DbRecord). As a result, menu inflation and item selection can't be relied on to reach them. Menus should be built and item taps handled through the standard ActionBarSherlock callbacks. The back-key SDK check and background work should use the annotations runtime helpers.

Today MainActivity_ overrides a(Menu), which inflates AltLayoutIds.activity_main through f().a(...). It also overrides a(DbRecord), which hands the item to super.a first and otherwise switches on the id, so ViewIds.menu_sync_refresh calls startSync. Menu and DbRecord come from the unnamed package, and it is unclear what they stand for. The same package supplies SdkVersion for onKeyDown and BackgroundExecutor. Because these signatures don't match the Sherlock activity's onCreateOptionsMenu and onOptionsItemSelected, I can't count on the framework calling them.

My fix is to make the overrides the real callbacks. MainActivity_ gets onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem) with com.actionbarsherlock.view types, inflates through getSupportMenuInflater().inflate, and calls super by the same names. I could instead keep the unnamed wrappers and bridge them, but that leaves two parallel menu paths, so I'm not doing it. onKeyDown keeps its logic: below SDK 5, key code 4, first press only, it calls onBackPressed and still passes the event to super. Only the helper changes, to SdkVersionHelper. BackgroundExecutor now comes from the androidannotations api. The local variable named onPrepareOptionsMenu is odd but harmless, so I leave it.

The sibling activities need the same treatment. AddTransferActivity_, BalanceReportActivity_ and CashFlowReportActivity_ switch their menu overrides and SdkVersion, and their ThreadUtils.execute and runInBackground calls become BackgroundExecutor.execute. I still need to check the other activities that aren't part of this set. Tests should confirm three things. First, the activity_main menu inflates. Second, the refresh item reaches startSync, and an item handled by super returns true without entering the switch. Third, the pre-SDK-5 back-key path still fires only on a non-repeated press.